The portrait and message click handling in the chat screen is registered with RongIM once, when the screen is created, and never removed. The library keeps that listener after the screen goes away or another chat screen is opened, so taps can act for the wrong screen or keep a dead one referenced. The click handling should apply only while this chat screen is in the foreground.

In onCreate I build an anonymous RongIM.ConversationClickListener that handles onUserPortraitClick and the other callbacks, and I pass it straight to RongIM.setConversationClickListener. That setter is static and holds a single global listener, so it outlives the activity. The anonymous class captures ChatActivity, which probably keeps a finished activity alive. Whichever chat screen was created last also wins, even when an earlier one is the one in front again. Nothing ever clears the listener.

I keep building the listener in onCreate, because it reads state set there such as uid and title. I store it in a field instead of registering it at once. I register it in onResume and pass null in onPause, before super.onPause. That ties the listener to the screen being visible, and two stacked chat screens hand it back and forth correctly. Doing the clearing only in onDestroy would still leave a covered screen's listener active. I still need to check that a null listener is accepted and falls back to the library's default behaviour. To test this: after pausing, portrait taps elsewhere should not reach this activity, and after resuming they should work again.